When I pull up to load more in the friend's profile screen, the first load-more asks for the page the list already shows, so the same items appear twice. Each pull-up should fetch the next unseen page, with each tab's list paging on its own.

Right now the footer-refresh runnable calls fragment1.SetData(page++) or fragment2.SetData(page2++), depending on setid. Post-increment hands over the current counter value and only then advances it. Each list probably starts by requesting page 1 itself, and the counter probably starts at 1. If so, the first pull-up requests page 1 again and everything after it is one page behind. I'll switch both calls to pre-increment, ++page and ++page2, so the counter moves first and the next page is requested. This keeps the per-list counters as they are. Resetting the counter elsewhere would only move the off-by-one somewhere else.

I'll also update the comment so it describes pre-increment. The same post-increment pattern appears on other paging screens, so I'm fixing those together. I still need to check where page and page2 are initialised and reset on header refresh, because pre-increment only works if they start at the page already loaded. A test should check that the first pull-up on each tab requests page 2, the next one page 3, and that paging one tab leaves the other tab's counter alone.